Storage volumes for secondary users with user numbers of 10 or higher get the wrong label. A path like "/storage/emulated/12" is labeled as user 1 because only the first digit is checked. Users should see their actual user number, for example 12, so volumes for different users can be told apart. Single-digit users should keep their current labels.

Today the labeling code in StorageVolumes first handles the primary paths: "/storage/emulated/0", "/data" and "/mnt/sdcard". After that it runs a chain of prefix checks such as startsWith("/storage/emulated/1") and startsWith("/storage/emulated/2"). Each branch formats resource 2131952497 with a fixed digit. Because these are prefix matches, "/storage/emulated/12" or "/storage/emulated/10" hits the "1" branch and gets the user-1 label. The comment there admits this. One fix would be to add more prefix branches, but that never ends and the ordering gets fragile. Instead I'll parse the full run of digits after "/storage/emulated/" into an int, and use that number directly whenever it is 10 or more.

I'll leave the existing prefix chain in place for single-digit users, so their output stays the same. The parser needs to handle a few edge cases. It returns -1 when the prefix is missing or no digits follow it. It also returns -1 when there are more than 9 digits, which keeps Integer.parseInt from overflowing. Parsing stops at the first non-digit, so "/storage/emulated/12/Android" yields 12. Tests should pin down that "/storage/emulated/12" and "/storage/emulated/10/x" are labeled 12 and 10, that "/storage/emulated/1" and "/storage/emulated/2" are unchanged, and that a path with a huge digit run falls back without throwing.